The offline notification manager has two faults. A notification added with an empty payload is stored with no payload. After that, any payload comparison that reaches it, such as removing notifications by payload, can fail instead of simply not matching. Separately, when a queue pass removes a notification (expired or delivered), it skips the one right after it. Adjacent items then wait for a later pass, which can be a full sleep cycle away. Both cases should work: null payloads are tolerated, and one pass handles every due or expired item. The tests should require this.

Right now the service compares payloads with `o.payload.equals(payload_id)`, both in the unique-add check and in the remove-by-payload loop. Once an entry holds a null payload, that call throws whenever it is evaluated on the entry; in the unique-add check a matching message returns first. The test calls the empty-string case "kept as null", so I want to store one such entry and make sure it survives the file round trip as "Daily reward/null". The remove-by-payload for "energy" has to run past that entry without trouble and leave it in place next to "Crops grown/farm". In the service, `TextUtils.equals` handles a null on either side, so I prefer it to hand-written null guards in two places.

The second fault is in `processNotificationQueue`. Both the expired branch and the delivered branch call `m_objects.removeElementAt(i)` without stepping back. The element that shifts into slot `i` is therefore never checked on that pass. The existing test works around this by running two passes, and its comment admits it: "a pass that removes one goes on past the next". The remove-by-payload loop already steps back after a removal, and I will do the same in both queue branches. I choose this over iterating backwards so that the order in which notifications are posted stays the same.

With the fix in place, the test should call `processNotificationQueue` only once and still see both neighbours handled: the expired "Too late" item removed unsent and "Raid is ready" posted. That proves a single pass covers adjacent removals. If the bug came back, the single-pass version would fail, which the two-pass loop hid.

Edge cases to keep in mind: the null-payload entry is added last, so it sits at the end of the list. The remove-by-payload loop has to pass over it with "energy" and keep it. Remove-all must still count it, and the later checks for remove-all and an empty store should still hold. In the worker thread, I also plan to read `instance` into a local and check it for null. I will also guard the scan for the earliest `displayAt` with the service lock, so the sleep calculation does not race with queue edits.